The animated item block on the subject detail screen is hard to follow because its field names do not match what they hold. The state that decides whether the block is shown is called `favoriteState`. The movie-versus-series flag is called `expanded`. The view model is `actions`, the season list is `related`, and the favorite and loading states are `contentState` and `headerState`. The composer and change flags are `l` and `content`. I want names that say what each value is, consistent with the neighbouring section and detail classes, so the screen can be maintained safely. Behaviour must stay exactly as it is.

AnimatedItemContent reads a boolean from its first state through DetailStateContent.booleanValue and uses it as the visibility flag for an enter animation. It skips composition when `(changed and 0x11) == 0x10` and the composer is skipping. It remembers a slide-offset function inside replace group -125502696. The other six values are passed straight into AnimatedSectionContent. Apart from `subject`, none of the current names fit. The first state is really a reveal trigger, not a favorite flag. The boolean goes into SubjectAction and PlaySeriesAction, where it probably means "is a movie", not "expanded". `contentState` and `headerState` end up as the favorite and loading booleans downstream.

The fix is a pure rename. I am not adding comments on top of misleading names, because the same values flow through AnimatedSectionContent, SubjectDetailContent and DetailStateContent. If the names change in only one place, the mismatch just moves somewhere else. So I will use `revealState`, `isMovie`, `viewModel`, `seasons`, `favoriteState` and `loadingState` in all of them. The invoke parameters become `composer` and `changed`, matching the Compose convention, and the skip comment gets reworded to match.

The trap is that the name `favoriteState` survives but moves from the first constructor slot to the sixth, and all the states share the type `State<Any?>`. I will keep the positional order unchanged and not reorder parameters. Then every caller still passes the same object into the same slot. Even so, I need to check each construction site, probably in SubjectDetailContent, to make sure the argument it passes in each position is the value the new name claims.

Nothing about runtime behaviour should change. The fade and slide specs (500, 150), the remembered offset, the -59974985 lambda key and the trailing 196992 and 26 arguments all stay as they are. A test should confirm three things. The item appears and disappears with the first state. The skip path still triggers on the same flag mask. The section still receives favorite and loading values in the right order, so that toggling favorite or loading updates the matching UI element.